The refresh and load-more listener overrides in the list fragments name their RefreshLayout parameter `it`. That name differs from the parameter name the `OnRefreshListener` and `OnLoadMoreListener` interfaces probably declare, so Kotlin raises a warning. We want these overrides to use the interface's own parameter name, so the warning goes away and the code reads clearly.

In this fragment, `initRefresh` passes anonymous `OnRefreshListener` and `OnLoadMoreListener` objects to `initSmartRefreshLayout`. Their `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` argument named `it`. Neither body uses that parameter. They reset or advance `pageIndex`, clear and redraw the list on refresh, and call `belraVikViewModel?.requestItems`. Naming a real parameter `it` looks like lambda shorthand. It also probably differs from the interface's declared name, which triggers Kotlin's parameter-name mismatch warning and can confuse named-argument calls.

I'll rename the parameter to `refreshLayout` in both overrides and leave the bodies untouched. The name shadows the fragment's `refreshLayout` property inside those bodies. That is harmless because neither body refers to it, but it is worth keeping in mind for future edits. Using `_` instead isn't an option, because an override needs a real name. The same pattern appears in the other and order fragments, so they get the same rename. Behaviour does not change, so the check is that everything still compiles and refresh and paging work as before.